Across many view models, empty-list checks go through a helper from com.angcyo.dsladapter whose one-letter name, C, reveals nothing about what it tests. A reader has to look it up to tell that it means "empty or null". We want a name that states the meaning at each call site. The validation behavior for families, goods, scanned codes and similar lists must stay exactly as it is.

Today EscortBillingVM imports com.angcyo.dsladapter.C and calls it as an extension on preBean!!.families and mBean.families. The check gates the family validation that shows "请输入家属姓名" when a name is blank. The comment says "Unless C() holds", which tells a reader nothing. Elsewhere C appears both as an extension and in the call form C(mBean.rows), for example in OrderFoodVM. It is also used on nullable receivers such as (mBean?.goods) and (adapter?.data). So whatever replaces it has to accept a nullable list and, as far as I can tell, treat null as empty, as C does now. The library exposes isEmptyList for this. I'm switching to it rather than writing Kotlin's isNullOrEmpty inline. That keeps the semantics tied to the same library helper, and the call shape stays nearly the same in every file except OrderFoodVM, where the call form C(mBean.rows) becomes the extension mBean.rows.isEmptyList().

The swap has to happen in every file that imports C, including the ones not yet opened, so I'll search the project for that import. In this file the comment should say isEmptyList() as well. A test should pin down three cases. A null list and an empty list both skip validation. A non-empty list with a blank name still produces the name toast before any phone check.